The cactus feeder helmet's tick handler, like several other procedures in this mod, is full of pointless casts such as `(int) 2` and `(int) (1)` on literals that are already ints. They make the calls harder to read and review. Drop the noise so the code reads cleanly. Nothing in game behaviour should change.

Right now the helmet tick runs only when `func_70093_af()` is true and the player's inventory passes the `func_70431_c` check against a one-item CactusJuice stack. When it runs, it removes at most one matching item through `func_195408_a`, matched by item. Then it applies `Effects.field_76443_y` for 2 ticks at amplifier 2 with both flags false. Every integer argument is wrapped in `(int)`, sometimes with extra parentheses. The literals are already int, so the casts do nothing. They only clutter the stack count, the removal count, and the effect's duration and amplifier.

I'm removing the casts and leaving every value, condition and call order as it is. I'm keeping the existing parentheses around `false`. That way the cleanup stays narrow and the review is easy. The same pattern shows up in the Blaze armor, Digisial leggings, Macuahuitl sword and the older cactus feeder procedure, so I'm cleaning those in the same pass to keep them consistent. A few other files probably need the same treatment too. No test can tell the before and after apart. A regression check only needs to confirm that the mod compiles and that the helmet still takes one juice per qualifying tick and gives the same 2-tick, amplifier-2 effect.